Activities import credit.ui.SlideDirection under the alias ActivityTransition. Anyone who reads or searches for the real type name finds a name that doesn't exist anywhere. We should use the enum's actual name wherever the alias appears, so that searching and navigation work and readers aren't confused.

This activity imports credit.ui.SlideDirection as ActivityTransition and calls setTransition(ActivityTransition.BOTTOM_TO_TOP) right after pushing its "credit_info" ActivityData. The alias hides the real type. A search for SlideDirection misses this call site, and ActivityTransition sounds like an Android framework concept, which it isn't. The same alias is repeated across many activities: the image, gallery, photo detail, doc detail, credit start, medical history, health state and family list screens. So I'll drop the alias everywhere instead of leaving it in some files, and also instead of renaming the enum itself, since SlideDirection is the accurate name.

Behaviour does not change. The constant is still BOTTOM_TO_TOP, passed to the same setTransition. The only risk is a file that still says ActivityTransition after its alias import is gone; that file would fail to compile. I should probably grep the whole project for any remaining ActivityTransition references. A successful build is the real check. A UI test could confirm that these screens still slide in from the bottom.